Tapping "最新试卷 更多>" in the papers tab opens the full latest-papers list, but that list is always empty. The section already holds the latest papers and the user's metas for them, yet the list screen never receives them. The full list should show the same papers the section shows, with their per-user state.

Right now `PaperLatestListActivity.onCreate` builds `papers` and `userMetas` as fresh empty collections from `GradeNames`. The adapter is created over them, so the list starts with no rows. The comment there even says so. The launcher in `PaperLatestSectionView`'s title click only starts the activity with a bare Intent, so nothing reaches the screen. Papers and metas are probably not Parcelable. Instead of adding that, or a second fetch, I'll serialize both collections to JSON strings under the extras "papers" and "user_metas" with the project's `JsonParser.toJson`. On the receiving side I'll read them back with `JsonParser.fromJson` and Gson `TypeToken`s for `List<Paper>` and `Map<Integer, PaperUserMeta>`.

I'll keep the existing empty collections and call `addAll`/`putAll` into them, so the adapter's references stay valid. The `Integer` map keys need the typed token to come back as integers and not strings. If the activity is ever started without extras, `fromJson` on null probably returns null, and `addAll(null)` would throw. That is worth checking. `selectedPosition` still starts at -1. For a test, the portal home test should tap "最新试卷  更多>" and wait for "2025 年全国卷数学（模拟）" inside the opened `PaperLatestListActivity`.